Converting a comic archive to CBZ is unreliable. If the target file doesn't exist yet, the export aborts with a write error. Progress updates lag one step behind, and the final 100% update can crash when no listener is attached. Any error midway leaks open file streams. A failed conversion still tells the listener it succeeded and leaves a half-written CBZ behind. Export should work for new files, report progress accurately, release its files on every path, and only report success when the CBZ was actually written, cleaning up partial output otherwise.

Right now the CBZ conversion branch in the background work opens the source archive's FileInputStream, an output FileOutputStream wrapped in a ZipOutputStream, an optional ComicInfo.xml stream, and one BufferedInputStream per page. Only the zip and the source stream are closed, and only on the happy path just before `return true`. Every catch block (ZipException, storage errors and so on) reports through `callback` and falls through to `return false`, leaving everything open. The page stream inside the loop is never closed explicitly either.

The early check `if (!comicTarget.canWrite())` is wrong for a fresh export. `canWrite()` returns false for a file that doesn't exist, so a brand-new target is rejected. I'll require `exists()` before treating unwritability as an error. The progress reporting passes `prevProgress` to `onProgress` even though the comment says it fires on change, so the UI is always one step stale; it should pass `progress`. The final `((TaskCallback) listener).onProgress(100)` ignores the null check used everywhere else. I'll route it through the same guarded `callback` instead.

For leaks, I'm hoisting all five streams out of the try as nullable locals and closing them in a finally. A small static helper that closes a Closeable and swallows the IOException keeps that readable. Try-with-resources would be tidier, but the page stream is reassigned per iteration and the ComicInfo stream is conditional, so one try block with declared resources doesn't fit. The finally order is page stream, ComicInfo stream, zip, raw output, source. Closing the zip first lets the underlying FileOutputStream close idempotently afterwards. Calling close again on streams already closed on the happy path is harmless.

On the post-execute side, the current code deletes the partial file on cancel and otherwise calls `onSuccess(location)` unconditionally. Since `location` is set before bytes are written, a `false` result would hand the listener a path to a broken file. I'll only call `onSuccess` when the result is `Boolean.TRUE`. If it isn't and `location` points to an existing file, I'll delete it, mirroring the cancel branch. If the failure happened before `location` was assigned, it stays null and nothing is touched.

Edge cases: if opening the source stream throws, every other reference is still null and the helper skips it. The loop's per-page stream is only the last one by the time finally runs. Earlier ones still aren't closed per iteration, so I'll probably want an explicit close inside the loop too, and that needs a look. The ComicInfo stream's lifetime is similar, but there's only one.

Tests should pin down several things. Converting to a nonexistent target should succeed. Progress values should reach the callback as the current percentage, with 100 at the end, and a null callback must not throw. When a page read throws mid-export, the result should be false, no `onSuccess` should fire, and the partial CBZ should be gone afterwards. Cancellation should still remove the partial file. Any other code that reads this task's result or `location` probably needs checking against the new failure semantics.